In the promotion details screen, two bound view fields have misleading names. The comments section (R.id.ll_pj) is held in a field called `ss`, and the recommended section (R.id.about_recommend) is held in `aboutComment`. Readers and tests can easily mix up which section is which. The fields should be renamed to match their views, with no change in behaviour.

Today `sectionTop` builds its array as ll_mm, ss, detail_box, aboutComment, and its comment says index 1 is the comments section and 3 is the recommended section. The names make that mapping hard to trust. `ss` says nothing about what it holds, and `aboutComment` reads as if it were the comments section when it is bound to about_recommend. I'm renaming `ss` to `ll_pj`, which matches its id and the neighbouring `ll_mm` style, and `aboutComment` to `aboutRecommend`. I'm not reordering or retyping anything, so scroll positions stay exactly as they are.

These fields are package-visible, so the rename has to reach everything that touches them. The binding class assigns them in `bind` and nulls them in `unbind`, and its field-description strings should use the new names too. The scroll test reads both fields directly. It should still pin down that tapping rbTwo scrolls to ll_pj's top minus the head height, and that scrolling to aboutRecommend checks rbFour. I still need to search the project for any other uses of the old names.